The table screens carry flags that are written in several places but never read: sortAgainRequested, choicePending and selectionPending when arranging a hand, and betMasterOpen in the game room. The resets make them look like they drive behaviour. The aim is to make this clear without changing how the table plays.

As far as I can tell, no code reads sortAgainRequested, choicePending or selectionPending. The sort again and decision listeners assign them, the reset block clears sortAgainRequested, and startSorting sets sortAgainRequested to false and the other two to true. In the game room, betMasterOpen follows the same pattern: the bet listener writes it and the reset clears it. None of these writes affects what the player sees. They only suggest a state machine that does not exist, and anyone editing startSorting or the reset has to wonder whether the ordering matters.

I could delete the fields outright. That would mean changing every listener that assigns them, which is a wider edit than I want here. Instead I am keeping the fields, grouping them together with a comment saying nothing reads them, and removing the resets and the startSorting assignments. GameRoom gets the same treatment for betMasterOpen. A test should confirm that after a reset and after startSorting, the panels and currentTurn end up exactly as before: sortPanel visible, waitingPanel and shuffleEffect hidden, and accepted set to false.